On the sticker pack screen, a failed reload, such as one refused because the login has expired, leaves the refresh spinner running forever and the page counter out of step. Closing the screen also leaves it registered on the event bus. A failed load should end the refresh cleanly, and a closed screen should stop receiving events.

In ExpressionPresenter, the callback for the pack list checks whether status is 1. Then it passes the data to mView.emoticonList. For any other status it shows a toast and nothing more. The view is never told, so ExpressionActivity's onError stays empty and the refresh layout keeps spinning. I will call mView.onError() on that branch. In the activity, onError will finish the refresh and the load-more, and step p back when it is above 1. That way a failed page can be asked for again. Both callbacks also dereference mView without a check. A reply that arrives after the view has gone would crash, so I return early when mView is null. The add callback gets the same guard.

The activity needs an onDestroy that unregisters from EventBus. The test clears the server's tokens, triggers autoRefresh, and waits until the layout stops refreshing. It then destroys the screen through its controller and checks that the activity is no longer registered.